On the incomplete-receipts list, paging gets out of step after certain actions. If a load-more request fails, the next pull-to-refresh can append results instead of replacing the list. Clearing the search keyword reloads without returning to the first page. The list should always start fresh on refresh or when the search is cleared. A failed load-more should not skip a page on the next attempt.

Today mIsClear decides whether a successful response replaces mList or appends to it. Only onLoadMore sets it to false, and only the success path sets it back to true. The error callback just finishes the loading animations and shows a toast. So after a failed load-more, mIsClear stays false. The following pull-to-refresh resets page to 1 but still appends the first page onto the old items. page has also probably been advanced by onLoadMore before the request went out, so the next load-more asks for the page after the one that failed. Separately, the text watcher's empty-keyword branch removes "keyword" and calls connectNet without resetting page. The non-empty branch does reset page to 1, so clearing the search can fetch a later page of unfiltered data.

I'll set mIsClear = true at the start of onRefresh so a refresh always replaces the list, whatever state it is in. In the error callback, when mIsClear is false (a load-more was in flight), I'll decrement page and restore mIsClear. The empty-keyword branch will reset page and mMap["page"] to 1, matching the other branch. I should check that onLoadMore increments page before connectNet; otherwise the decrement is wrong. Tests should check three things: a failed load-more followed by a refresh shows only first-page data, a retried load-more requests the same page, and clearing the keyword requests page 1. I'll also update the mIsClear doc comment.